The map screen tests cannot yet cover anything that depends on where the device is. The app only knows its indoor position when Bluetooth is on, fine location is granted and a location fix carries the map and the point on it, as indoor positioning supplies. Tests need a simple way to place the simulated device at a given spot on a given map, so that features such as directions from the user's position can be checked. The harness also prints leftover timing lines whenever it opens the app, which clutters test output and should stop.

Right now `open` in `MainHarness` posts an `AppOpener`, waits for the next started activity and sets up `MainActivity`. Along the way it records a start time and prints "T opener" and "T setup" with elapsed milliseconds. Those lines are leftover profiling. I'll drop them and return the activity controller directly. The waiting and setup behaviour stays the same.

The bigger gap is location. For the app to believe it has an indoor fix, probably several conditions must hold: fine location permission granted, the Bluetooth adapter enabled, the GPS provider enabled, and a fix whose extras hold the map id and the x/y point under the `LocationRequest` keys `EXTRA_MAP_ID`, `EXTRA_MAP_X` and `EXTRA_MAP_Y`. I could mock `LocationRequest` or add a test hook in the app. Driving it through Robolectric shadows is better because the production code path stays untouched: grant the permission on the application shadow, enable the adapter obtained from `BluetoothManager`, enable the provider, and set the last known location. I'll stamp the fix with the current time, since a stale fix is probably discarded. Enabling the provider matters too, because a disabled provider's location is likely ignored. The helper, `deviceAt(mapId, x, y)`, has to be called before the app is opened so the first location request sees it.

Other pieces change with this. `MapFragment` now re-applies a stored route and step index when it rebuilds its map view, so directions survive a view rebuild. `MapFragmentTest` is being reorganised around small helpers, and it now restores any server placemarks it removes during teardown. Tests built on the new helper should check that directions from the device's position start on the given map at the given point. They should also check that the route and current step are still shown after the map fragment's view is recreated.